The screens that load and save loan data call the request task and loading view through several overlapping method names. One screen calls showProgress, another showInitialLoading, another show, startLoading or setLoading(true), and all of them mean "show the loading state". Resetting, hiding and showing errors are split the same way, and so is starting a request. The group loan project detail screen needs to follow one consistent vocabulary like the other loan screens. The aim is that it keeps behaving the same: loading, saving, role changes, borrower removal and error retry.

In this fragment, every request branch of the request dispatcher builds a task, sets method, headers and params, and then calls startRequest. That covers the loan load, the detail save, assign role, remove borrower, fetch role and common attributes. The task classes show the spinner from onRequestStart through loadingView.showProgress. When the loan load fails, the code calls resetState, then showProgress, hideLoading and showProgress, and then offers retry when there is a message. The day field's touch listener hides the keyboard, shows dayPopup and forwards the event to dayAutoComplete.handleDropDownTouch.

The trouble is naming drift, not logic. This same file already calls loadingView.hideLoading next to showProgress, and sibling fragments like the disbursement and rating screens already call showLoading inside that same reset/show/hide/show sequence. So the view has been carrying near-duplicate entry points. The loading view, the request task base and the autocomplete are moving to one set of names. This call site has to use them: execute to start a request, showLoading and hideLoading, reset, showError, and handleTouch on the autocomplete.

I'm choosing a straight rename at every call site over keeping the old names as deprecated aliases on the widgets. Aliases are exactly how the duplication grew, and the other loan fragments are being moved over at the same time. I'm keeping the odd reset, show, hide, show sequence on the error path as it is. Changing what the view does on error is a separate question, and this work should not change behaviour. The branches stay in the same order, with the same params and headers, and so does the retry wiring.

The main edge case is execute itself. AsyncRequestTask is probably built on AsyncTask, and an AsyncTask instance can only be executed once. The remove-borrower, fetch-role and common-attributes branches visibly create a new task before sending. I still need to check that loadLoanTask, saveTask and assignRoleTask get a fresh instance on each call too. Saves fire on every field change, so a reused saveTask would throw on its second execute, where startRequest may have tolerated that. I also need to confirm that onRequestStart still runs under execute, because the spinner depends on it. Another thing to check is that handleTouch does the same dropdown handling as before, given that the listener returns true and consumes the event.

Other files change with this one. The disbursement, rating, change-mobile and home fragments move their calls the same way, and the widget and task classes have to expose the new names. Any other caller of the removed names, including other subclasses of the request task, must be found and updated, or the project won't compile. The build is the first check.

For tests, I'd pin down that each request branch still sends once with the same method and params. The spinner should appear on start. A failed loan load should leave the view with retry available when there is an error message. Two saves in a row should both go out. Tapping the day field should open the popup with the keyboard hidden.